The 3D virtual tour screen has no test covering the case where a listing has no agent phone number. A regression there could crash the tour or leave it blank. I want a test proving the tour still opens and loads its URL when no phone number is supplied.

Only one test file changes, so this is test coverage, not a behaviour fix. VeltaVoActivity.createIntent takes a property id, a tour URL, then a value I read as the phone number, a boolean, and another nullable argument. I plan to pass null for the phone number and for the last argument, since only the phone number matters here. What I'm pinning is that a missing phone number doesn't break setup and that the WebView still gets the tour URL. So the test signs Jane in, opens the activity directly with that intent, and checks the WebView shadow's lastLoadedUrl.

I'm opening the activity directly rather than tapping through the listing screen. That lets me control the null phone number without building a special listing fixture. The WebView may load asynchronously, so the lastLoadedUrl lookup goes inside settle. I'm signing in first because the tour probably expects an authenticated user, and I don't want an unrelated redirect to hide the result.